The crash-attachment and feedback code still zips files through the zip helper in the crash module's util package. We want every caller to use one common zip utility outside the crash module instead, so that zipping is not owned by the crash package and the old helper can be retired without breaking callers. Crash attachments must come out exactly as they do today: the dump file, plus the logcat log and the thread/memory info file when they exist, with the same entry names. Feedback uploads must also keep zipping their directories exactly as before.

ZipAttachAdapter opens a ZipOutputStream on the target zip file and creates a ZipHelper. It adds the dump file under its own name. Then it checks for logcat.log and threadMemInfo.txt in GlobalEnv.LOG_DIR. Each file that exists goes in under the dump file's name, a dash, and its own name. Each file that is missing only gets a debug log line. A second method zips one file to zipPath under its own name. If that fails, it closes the stream in the catch block and then handles the error. Both paths depend on ZipHelper.addFile, which takes an already open stream, a file and an entry name.

The goal is to stop depending on com.zaltatro.crash.util.ZipHelper and use the common zip utility instead. I'm swapping the import and the calls directly rather than keeping ZipHelper as a thin wrapper that delegates. A wrapper would leave the crash package as the owner of zipping, which is exactly what I'm trying to remove. I keep the local variable name zipHelper so the surrounding code and log messages stay untouched.

What matters is that the replacement method behaves like addFile. It has to write a single entry with the exact name I pass in. It must not close or finish the stream, because the adapter adds up to three entries to one stream and closes it itself. I still need to check this in the utility's implementation. The exists() checks, the entry-name prefixes and the close-in-catch handling stay as they are.

The same move touches FeedbackUtil. Its directory zips, for the skin folder, the feedback data and the date-filtered log dir, switch from zip to the utility's directory-zip method. That file also switches from FeedbackLogger.instance to FeedbackLogger.INSTANCE. Tests should open the resulting archive and check a few things. With both extra files present, the crash zip holds the dump entry plus the two prefixed entries. With them absent, it holds only the dump entry. The single-file zip should contain one correctly named entry. A directory zip should reproduce the directory's files.